The shared option popups, filter popups and list adapters used by the update-timekeeper and mission-allowance screens now expose their settings (selection mode, filter status, click listener, suffix, process flag, next step, status) as Kotlin properties. The approver list fragment for update-timekeeper still configures them through old setter-method calls and older callback class names, so it no longer lines up with those classes. It should be brought in line so the screen builds again. Every popup, filter and selection behaviour on the approver list must stay exactly as it is today.

The approver fragment drives several collaborators through explicit setter calls. `isSelectApproval` calls `setSelect` on the adapter before `notifyDataSetChanged`. The list-loading path calls `setFilterStatus(this.status)` in three places. On the first page it comes before `setNewData`, on later pages it comes after `addAll`, and in the empty case it comes before `setNewData(arrayListOf())`. The year and status filter popups take their listener through `setOnClickItem(object : ...)`. The per-row option popups get their configuration through `setStatus`, `setSuffix`, `setProcess` and `setNextStep`. The owner and approver option popups are built with `OwnerOptionPopupAction()` and `UserApproveOptionPopupAction(this, entity, listData)`.

The need comes from the classes on the other side. `FilterOptionPopup`, `FilterPopupLeft`, `ItemOptionInListPopup`, `OwnerLeaveApplicationOptionPopup` and the adapter now appear to hold these values as Kotlin properties (`isSelect`, `filterStatus`, `onClickItem`, `suffix`, `process`, `nextStep`, `status`). Kotlin code cannot reach a Kotlin property through a `setX` call, so these calls stop resolving. The sibling fragments for my-timekeeper and the mission-allowance screens are moving to the same property form. This fragment has to follow, or the module won't compile. The two callback helpers are probably being renamed in the same sweep, to `OwnerOptionPopupCallback` and `ApproveOptionCallback`. I still need to confirm the new names and that their constructor arguments are unchanged.

I'll switch each call to plain property assignment. I won't add extension setters or keep wrapper functions on the popups, because that would leave two ways to configure the same object and work against what the sibling fragments are doing. For the listener, the anonymous `object` moves from inside the call parentheses to the right-hand side of `onClickItem =`. The closing `})` becomes `}`. The body of each `onClickItem` override stays as it is.

Ordering matters here, so I'll keep every statement where it is. On the first page `filterStatus` is assigned before `setNewData`, so rows bind with the current filter. On load-more it is still assigned after `addAll` and before `notifyItemRangeInserted`. I'll keep that exact sequence rather than tidy it. The `nextStepAfter` computation stays untouched. It is still `0` when `entity.step` is at least the size of `mProcess.processApprovalStep`, and otherwise `entity.nextStep`. The process flag still reads `listOf(1, 1.0, true).contains(entity.isProcess)`, so Int, Double and Boolean forms all count. The suffix still comes from `String.format("%s/%s", "UpdateTimekeeper", entity.updateTimekeeperID)`. One thing to check: if any of the new properties is declared non-null, assigning `ELeaveApplicationStatus.enumOf(...)` or a nullable `nextStepAfter` could fail to compile. I need to check the declared types.

Beyond this file, I need to sweep for any remaining `setSelect`, `setFilterStatus`, `setOnClickItem`, `setSuffix`, `setProcess`, `setNextStep` and `setStatus` calls on these classes, and for any other users of the old callback class names. The other fragments in this sweep cover part of that. Java callers, if there are any, can keep the generated setters.

A test should confirm nothing changes in behaviour. Selecting approval mode should toggle the adapter's selection flag and refresh. A first-page load should hand the adapter the active filter status before the new data, and so should an empty first page. The approver option popup should receive suffix "UpdateTimekeeper/<id>" and a process flag that is true for 1, 1.0 and true. It should get next step 0 once the step reaches the approval-step count, and the mapped status. Choosing the same year or status in a filter popup should still do nothing.